The kanji/katakana checks in CharSequenceExtensionsKt call an unclearly named `c` method on Kotlin's `Regex` instead of a recognisable matching call. They should test that the whole text matches the pattern. Kotlin callers should also be able to write `text.isKatakana()` and `text.isKanjiAndKatakana()` as extension functions.

Right now `isKanjiAndKatakana` and `isKatakana` hand the input to a method named `c` on `KANJI_AND_KATAKANA_REGEX` and `KATAKANA_REGEX`. It is unclear what that name means, and it is probably not part of `kotlin.text.Regex`'s public API, so I can't rely on it. I'll use `Regex.matches` instead of `containsMatchIn` or `find`, because these predicates should say the text is written only in those scripts. That means the entire sequence has to match, not just some part of it. The trailing `$` in the katakana pattern then adds nothing, but it does no harm. Because of the `+`, an empty string still returns false.

For Kotlin callers I'll add a small file of extension functions in `com.project.extensions` that delegate to these static methods. I'll give it its own `@JvmName`, `KanaExtensionsKt`, so its facade class doesn't clash with `CharSequenceExtensionsKt`. I still need to check whether other call sites relied on the old method. Tests should cover:
- pure katakana returns true
- katakana followed by Latin letters returns false
- an empty string returns false
- kanji mixed with katakana passes the combined check